The account tests are weaker than they look. The password-login test checks the password hash using the app's own hashing helper, and only checks that a `sign` parameter is present, not that it is right. It uses a `LoginDate` of "0", so nothing shows that later requests are signed with the server's clock. It checks that the account file exists but not that the account loads back from it. The WeChat test never covers the refusal when the WeChat client is not installed. The old e-mail login screen has no tests at all. These paths should be covered properly so regressions in signing or login show up.

Today the phone/password login test asserts that the Login query contains `username=reader&userpass=` followed by `MyHttpClient.getMD5("secret1")`, and that the query contains `sign=`. Comparing against the app's own `getMD5` means a broken hash would pass unnoticed. Presence of `sign=` says nothing about its value. So I want a small MD5 helper in the test built on `MessageDigest`, formatted as 32 lowercase hex characters. The register and password-reset tests should use it too, for their `MD5UserPass` checks.

For the sign, I'll take the query apart rather than trust anything in the client. The query should start with the username, the hashed password and `&datetime_deprecated=`. A regex then picks out `sign=` with 32 hex characters, followed by `&datetime=` and digits. I recompute the MD5 of "/api/FM_UserStudy/Login" plus that datetime and compare it with the sign. Putting the query in the failure message of the `find()` assertion makes a mismatch readable.

The canned answer currently carries `LoginDate` "0". That value can't show whether later requests follow the server's clock, so I'll change it to "1700000000". After login I'll call `MyHttpClient.getAbsoluteUrlWithSign` on an arbitrary path and read its `datetime`. I'll require it to be within 60 seconds of 1700000000. That leaves room for the test's own running time without letting the device clock slip through.

The existing `File_MyFeimangAccount_isExist` check only proves a file was written. Instead I'll null out `myFeimangAccount` on the application object, then assert that the token and account type come back through `getMyFeimangAccount()`. That probably makes the getter reload from the file, which is the real round trip. I should check that the getter really does load from the file when the field is null.

For WeChat, I'll build the `LoginORRegisterActivity` before installing the fake `com.tencent.mm` package. I click `login_weixin` once and expect the toast "微信客户端未安装，请确认". Then I install the package, set the stub properties and answers, and click again on the same activity. This pins the refusal and also proves that installing the client afterwards lets the same screen proceed.

The old e-mail `LoginActivity` needs two tests. In the happy path, "regist_feimang_now" opens `RegisterActivity`. Logging in with an e-mail and password hits `api/UserStudy/Login` with `userpass=secret1` in plain text and the username URL-encoded as `reader%40example.com`. Afterwards the token is stored, the result is `RESULT_OK`, the main tabs start and the screen finishes. The refusal test covers three cases:
- A malformed address gives "您输入的邮箱格式不正确".
- A three-character password gives "您输入的密码长度太短". No request must go out for either of these.
- A server answer with an empty `UserStudy` gives "邮箱或密码错误". No activity may start and no account may exist afterwards.

I'll wait for that last toast with the existing `toast` helper, because the request is asynchronous. I also need imports for `LoginActivity`, `BigInteger`, `MessageDigest`, `Matcher` and `Pattern`.